EventBus registration in this view and many others goes through methods with unclear single-letter names (b, a, c, and elsewhere a() and d). That makes the subscribe/unsubscribe pairing hard to read and check. Every call site should use the bus's readable, consistent API.

In IssueVideoView, onAttachedToWindow checks EventBus.getDefault().b(this) and calls a(this) when that check is false. onDetachedFromWindow calls c(this) when b(this) is true. From the surrounding guards I read b as "is registered", a as "register" and c as "unregister", but nothing in the names says so. Other classes are worse: they reach the bus through EventBus.a() as well. I want every site to say getDefault().isRegistered / register / unregister, so the attach/detach symmetry is obvious at a glance.

I keep the existing guards rather than dropping them. The view can be attached or detached more than once, and a repeated register would probably be rejected by the bus. Keeping them also leaves behaviour unchanged. subscriptions.a() belongs to a different object and stays out of this change.

The same rename has to land in the other subscribers too: LiveBaseActivity, BaseLiveFragment, AnchorActivity, GiftWallPageViewNew, UpdateInstaller, BaseActivityTask, IMChatStrangerListPresenter, IssueAlbumView and its stale comment, and VideoShowDynamicViewView, where d(event) becomes post(event). I still need to confirm that the EventBus class really exposes these names.

A test should pin down three things. Attaching twice registers once. Detaching unregisters. After detach, posted events no longer reach the view.